The diff callback in MgmDetailInsuranceAdapter spells out the same list of detail fields twice. One copy is in areContentsTheSame and one is in getChangePayload. If someone adds or drops a field in one copy and forgets the other, the two checks disagree. Then a selection-only payload can be sent while real detail content has changed, and the row shows stale data. The field comparison should be defined once, and the rebinding behaviour should stay exactly as it is now.

Right now areContentsTheSame compares firstName, lastName, code, progress, rewardAmount, discount and invited on the detail, plus selected. getChangePayload repeats the same seven detail comparisons and adds that selected differs, and only then does it return "selected_insurance". Otherwise it returns null so the row gets a full rebind. The two lists match today, but keeping them in step is manual. The comment above areContentsTheSame says only these fields count as a content change, so a drift between the two methods would quietly break the payload's promise that only selection changed.

I'll move the seven detail comparisons into a private helper, sameDetail, inside the callback. areContentsTheSame becomes sameDetail plus equal selected. getChangePayload becomes selected differs plus sameDetail. I'm not switching to comparing whole detail objects with equals, because the comment says other fields must not trigger a rebind, and equality on the whole object would break that. Behaviour doesn't change: the payload is still sent only when selection is the only difference, and null is still returned for any detail change. No other code should need to change. A test should pin down three cases. If only selected differs, areContentsTheSame is false and the payload is "selected_insurance". If a listed detail field differs, the payload is null. If only a field outside the list differs, areContentsTheSame is still true.